The object in the helper package that shows short toast tips is named ComponentLocator. The name suggests a service locator, so anyone reading a call like ComponentLocator.showFragmentTip(...) will misread what it does. It only shows toasts. The object should be renamed so its purpose is obvious, and every caller across the app should be updated. Behaviour must stay exactly the same.

The helper object only holds toast helpers. showTip(Context, String) calls Toast.makeText with LENGTH_SHORT. showFragmentTip takes a Fragment, and it probably resolves a context and shows the same kind of toast. The name ComponentLocator says nothing about that, so I want to rename the object to Tips. It already has a doc comment saying it provides short tips. I considered splitting the helpers into top-level functions or extension functions on Context and Fragment. I'm keeping a named object with @JvmStatic methods instead, so any Java callers keep working and the call shape stays Tips.showTip(...).

In this dispatcher there are three callers. The double-back-press exit hint uses showTip on the activity. The drama launch failure and the theater load failure use showFragmentTip. Each of these only swaps the receiver and its import, and the messages and the two-second back-press window stay the same. The other callers also need updating: the login, search, password and reward-ad listeners, plus the category and history callbacks and MineFragment. I still need to search the whole project, including Java, for any remaining reference to the old name. Because nothing about behaviour changes, a test only needs to confirm the build compiles and that a tip still appears, for example the back-press hint.